In the OTP resend response handler of OTPVerification, the HTTP status code sits in a local variable named only `st`, which reads poorly. Give it a descriptive name so the status checks are clear to anyone maintaining the resend flow. Behaviour must not change.

The response callback reads `response.code()` into a local called `st`. It then compares that value against 200, to start the resend `CountDownTimer` when `isSendOTPStatus` is true, and against 400, to show the "please check login details" toast. The name gives no hint that it holds an HTTP status, so the two checks lower down in the method are harder to follow than they need to be. I'm renaming it to `statusCode` in the declaration and at both comparisons.

This is a rename only. The conditions, the order of the checks, the timer setup and the toast all stay as they are. I'm not folding the two `if` blocks into an `else if` or a switch, even though the code invites it, because that would go beyond naming. The variable is local to the callback, so no other code depends on it. A test would only need to confirm that a 200 response still starts the timer and a 400 response still shows the toast.